The test host can only bring the MIDlet to the main menu from the splash or from a submenu. Once a test has entered a stage, or opened the pause menu, it cannot return. It also has no way to start a game, get past the stage intro and its dialogs, or move the hero and enemies without racing the game loop. Its screen snapshot re-paints the screen into a fresh image, so it does not show what the emulator actually displayed. Its field reader misses inherited fields. I want end-to-end tests of new game, continue and the pause menu to be writable and reliable.

Right now toMainMenu calls start() and then handles two cases. In state 1 it waits for splashStage to reach 3 and presses FIRE. In state 3 or 4 it presses SOFT_RIGHT. Then it waits up to 3000 ms for state 2. Any other state times out: state 0 during play, state 5 in the pause menu, or something like the loading screen. The tests I want run one after another in the same emulator. A test that ends mid-game leaves the next one stuck. So toMainMenu should loop, at most 5 times, until state is 2, stepping back from whatever it finds. From 0 it opens the pause menu with SOFT_LEFT. From 5 it presses UP until pauseSelection is 3 and confirms, which probably corresponds to leaving to the main menu. Any unknown state gets ticks(10) and then SOFT_LEFT. The bound keeps a surprise from spinning forever, and the final waitFor still reports it.

choose has to be split. The new-game test needs to hold FIRE down to observe the loading screen (state 15) before releasing it, so it needs a select that only moves the cursor. choose then becomes select plus FIRE. On top of that I'll add newGame, which chooses item 1 and waits for the scene's intro (state 6), and play. play presses FIRE to skip the intro, keeps pressing through state 5 dialogs, and waits for state 4. The wait timeouts are generous because loading goes through the real resources.

Moving the hero or clearing enemies from the test thread would race the game loop. That is why I'll add frozen, which sets GameMIDlet.instance.paused, sleeps 200 ms so the current tick can finish, runs the action, and always clears the flag in a finally block. I'd rather not add a lock inside the game. Setting the paused flag costs nothing and the loop already respects it. place writes Player2.posX and posY in 8.8 fixed point from tile coordinates, with feet at the top of the row. It zeroes velocity, puts cameraX at x*8-56 clamped at 0 so the hero stays on screen, and runs one tick. clearEnemies sets byte 7 of every GameStage.spawns entry to 63 so nothing spawns right away, and it empties scene.enemies. That lets the continue test walk the hero to the exit without being interrupted.

snapshot currently builds a 176×208 image and calls screen().paint on it. That is a second paint done on the test's terms, and it probably misses whatever the real display pipeline draws, such as the stage's status bars. Instead I'll run two ticks so a fresh frame lands. Then I'll reach into the MicroEmulator's emulatorContext by reflection and read the display component's image. The pixels are then exactly what the device showed.

get currently calls getDeclaredField on the runtime class only, so it fails for fields a subclass inherits. I'll walk up the superclasses until one declares the name, and then use that class. The walk stops at Object, so a missing field still ends in an AssertionError instead of a silent null.

The tests should pin three things. A new game clears the save, shows the loading message, loads sub-level 0, and plays with the bars drawn: red at (40, 8) in the snapshot. Reaching the exit of section 0 saves {0, 1}, and continuing from the main menu loads sub-level 1 with a 64-wide map. The pause menu resumes, toggles sound, shows help, survives pauseApp/startApp, and leaves cleanly to the main menu.